When building a ZTextData through the factory helpers, whether the text renders as markdown depends only on the incoming TextData's markdown flag. If the server data doesn't set it, or no TextData is passed and the text comes from a plain string or title, a caller cannot ask for markdown rendering. Screens that know their copy contains markdown end up showing raw markup. Callers need a way to request markdown from the factory itself. Existing callers that don't ask for it must behave exactly as they do today.

Today createFromTextData sets isMarkdownText to textData?.isMarkdown, or 0 when that is null. So the only source of markdown is the server payload. The larger convenience factory further down takes many alias parameters (type, size, textType, title, textString and so on) and funnels them into createFromTextData. It has no way to pass any markdown intent through either. A caller that builds text from a plain string therefore always gets non-markdown text.

I'll add a Boolean parameter defaulting to false to createFromTextData. When it is true, isMarkdownText becomes 1; otherwise it falls back to the existing textData?.isMarkdown ?: 0 expression. The default leaves every current call site unchanged. The flag can only turn markdown on, never off, so a server-flagged markdown text still renders as markdown when the caller passes false. I could make callers set isMarkdown on their TextData before calling, but that mutates data that may be shared. It also doesn't help when textData is null and the text comes from textString or title. With the flag and a null textData, the result is markdown text built from whichever string was supplied.

The alias-heavy factory needs the same parameter and must forward it by name, or its callers can't reach the behaviour. Any other overloads in this companion that end in createFromTextData probably deserve a look too. A test should check several cases: the flag forces 1 when textData.isMarkdown is 0 and when textData is null; false keeps the textData value, including 1; and the wrapper passes true through.